Some API calls go to the wrong server depending on which screen the app opens first. Two Retrofit clients in ApiClient share one cache, so the first one built is handed to both. Each client should always use its own base URL. The banking service address should also live in the central environment configuration, not be fixed inside ApiClient.

Today the builder method that targets BASE_URL1 checks `retrofit2_2` for null and stores its instance there. That field also appears to back the client built on BASE_URL2, the banking endpoint, though I still need to confirm that in the earlier getter. If so, the cache is shared: whichever method runs first fixes the base URL for both, and later callers of the other method quietly get a Retrofit pointed at the wrong host. The fix is to give the BASE_URL1 builder its own static field, `retrofit3`, and check and return that instead. I prefer this to dropping the caching, because the lazy single-instance pattern matches the other getters and avoids rebuilding the Retrofit instance each call.

While I am here, BASE_URL2 is a hardcoded literal, while BASE_URL and BASE_URL1 come from EnvironmentFactory. I am moving the value into EnvironmentConfig so endpoints are managed in one place, keeping the same URL so behaviour does not change. A test should call both getters in each order and check that each returned Retrofit's baseUrl matches its own constant.